The padded row composable, whose trailing slot fades and expands in only in compact mode, does not build. Its Java code refers to Compose and Kotlin names that do not exist: ComposeUi setter holders, a ComposeNodeFactory, a UnitValue return value, and alignment constants read as plain fields. There are no imports for the real types either. The file should compile against the actual Compose UI, runtime and Kotlin stdlib APIs, with the row's layout and animation behaviour unchanged. The sibling settings, payment history and payment detail screens need the same cleanup so the module builds as a whole.

Today the row content does a manual layout-node emission. It builds a width-constrained, padded modifier and picks a row measure policy, using start arrangement when compact and center otherwise. It reads the current key hash and composition-local map, materializes the modifier and creates or reuses a node. Then it runs the setters, invokes the leading slot with change flags of 0, and wraps the trailing slot in an animated visibility with a fade plus a horizontal expand from the start edge. The logic is coherent. What breaks is the vocabulary: ComposeUi.Setters, ComposeUi.NodeSetters.applyKey, scopeSetter, depthSetter, ComposeNodeFactory, UnitValue.INSTANCE, and Alignment.Companion.centerVertically and start accessed as fields. None of these resolve, and the file imports nothing from androidx.compose or kotlin.

The cause is that the code names things that are not part of the libraries it runs on. From Java, Kotlin companion properties show up as getters, not fields. So the node constructor is ComposeUiNode.Companion.getConstructor(), and it returns a LayoutNode factory. The locals setter is getSetResolvedCompositionLocals() and the key-hash setter is getSetCompositeKeyHash(). The alignments are Alignment.Companion.getCenterVertically() and getStart(), and the lambda's return value is kotlin.Unit.INSTANCE. I'll point each reference at its real counterpart and add the imports: Composer, CompositionLocalMap, ComposableLambda, Alignment, Modifier, ComposeUiNode, LayoutNode, Unit and Function2.

The code suggests another way out: define small local classes named ComposeUi, ComposeNodeFactory and UnitValue so the existing names resolve. I won't do that. Those shims would sit beside the real Compose machinery and could drift from it. A setter object that only looks like the runtime's would not actually update the layout node. Binding straight to ComposeUiNode and Unit keeps this file on the same API the runtime uses.

Runtime behaviour should not change. The arrangement still depends on the compact flag. The key hash is still written only when the composer is inserting or the remembered value differs. The leading slot still gets 0 as its change flags, and the enter transition still combines fadeIn with expandHorizontally from the start alignment. One edge case is the `getClass()` call on the companion before fetching the constructor. I keep it as it stands, since it only forces a null check. A few references I'm not converting here still need a look: ComposeUiNode.NodeSetters.positionSetter and applyCheck, the MeasureResult type on the row policy, and helpers like BoxAlignmentKt and PaddingModifierKt. I need to confirm they resolve, and if they don't, map them the same way.

The same cleanup applies to the other screens. The settings screen compares remembered values against Composer.Companion.getEmpty() and uses Function3 for its column lambda. The payment history screen uses MeasurePolicy, getCompoundKeyHash, getSetMeasurePolicy and getSetResolvedCompositionLocals. The payment detail screen moves to Modifier and ScopeUpdateScope. Together these should let the module compile, so I'll do them together instead of leaving half-converted files.

For verification, the first bar is that the module compiles cleanly. Beyond that, a UI test should render the row both with and without compact mode. It should check that the leading slot always appears. It should check that the trailing slot is visible only when compact and animates in from the start edge. It should also check that the content is start-aligned when compact and centered otherwise, while honouring the minimum width and padding. A recomposition test that toggles compact should show the node is reused, not recreated.